The account section in settings stops at the profile details, password, two-step sign-in and sign-out. Several account actions users expect have no entry point there. They cannot open the privacy settings, and the privacy route currently leads nowhere. They cannot sign in on a TV by entering a code, or move their data over from another service when the server offers that. They also cannot delete their account from the app. These rows should appear under the account. Account deletion should ask for confirmation, using the password where the account has one, and should leave settings once the server has deleted the account.

Today `AccountSection` shows the user from `info?.profile`, falling back to the session's user. It lists name, e-mail and its confirmation state, and the password and two-step rows. At the bottom is a sign-out row behind an `AlertDialog` toggled by `confirm`. There is nothing for privacy, TV sign-in, transfer or deletion. `ContentLambda` case 0 only calls `RouteScreens.unidentified("PrivacyRoute")`, so even a navigation to privacy would dead-end.

The app already has a prepared body for these rows: `ComposeScreenLambda` kind 1 takes an `AccountActions` holding four `Action0` callbacks and a state describing which import sources are offered. I want to reuse that rather than redraw the rows by hand, so they match the rest of the account group. A small private `AccountRows` composable will adapt plain lambdas into `Action0` objects and invoke the lambda with a `ComposerImpl` wrapper around `currentComposer`, followed by `sync()`.

The four actions are wired as follows. Privacy and transfer navigate to `PrivacyRoute.INSTANCE` and `TransferAnixartRoute.INSTANCE` through `RouteActions.navigate`. That call is guarded on the navigation controller being non-null, so a missing controller makes both rows do nothing instead of crashing. The TV row and the delete row only flip local flags in `AccountSection`. The transfer row should appear only while the bootstrap advertises it. When `info?.supports("transfers")` is true, I set the availability to an `ImportAvailability` of every `ImportSource` key. Otherwise it is null, which hides the row. A null `info` also counts as not offered.

The TV code entry already exists as `TvLoginScreenKt.CodeEntryScreen`. I host it in a full-width `Dialog` (`usePlatformDefaultWidth = false`) with an empty initial code and a close callback that clears the flag. That is simpler than adding a route for it. For deletion I write a `DeleteAccountDialog` on top of the existing `deleteProfileJob`. That job now takes the `AppContainer` rather than a separate holder, so I pass `AppLocals.container.current`. It sends either the typed password or its fixed word, depending on `usePassword`, and reports through the loading and error states I hand it.

Several edge cases need handling. `usePassword` is `user?.hasPassword != false`, so an unknown user defaults to asking for a password. With a password, the error shows under the text input. Without one, it shows as red text. The confirm button is disabled while loading, and also while the password is empty when one is required. While loading, both outside dismissal and the cancel button are blocked, so the request cannot be orphaned mid-flight. On success the callback clears `deleting` and calls `onBack()`, leaving settings, since the session no longer exists. Beyond this section, `ContentLambda` case 0 must render `PrivacyScreen` with a back action. That screen and its view model need to exist, and `BuilderUtils.addField` and `BitmapLoader.newDefaultRequest` must be reachable for the job's request.

Tests should pin down the following. The transfer row is present exactly when the bootstrap supports "transfers" and absent for null `info`. Privacy navigates to the privacy screen, which loads its settings. The TV row opens and closes the code dialog. In the delete dialog, the button stays disabled with an empty password for password accounts and enabled immediately for passwordless ones. Dismissal is ignored while loading, an error from the job is shown, and a successful deletion triggers `onBack` exactly once.